Every Robolectric test class has to remember to reset the lifecycle library's static view-model factory, and HomeTest repeats the same hack inline along with its proxy setup. A class that forgets gets view models bound to an earlier test's Application. The reset should happen for every test without each class opting in.

Today SettingsTest, AccountTest, DashboardTest, SubscriptionTest and PushNotificationTest each declare a @Before that calls Backend.freshViewModelFactory(). That helper clears the private static sInstance field on ViewModelProvider.AndroidViewModelFactory through reflection. HomeTest skips the helper and does the same reflection itself in its own @Before. That same method also points http.proxyHost and http.proxyPort at the stub server so the YouTube thumbnail requests reach it, and an @After clears them again. The cause of the bug is that the factory holds on to the first test's Application. Any later test that leaves out the reset then builds view models, and the repositories' 401 restarts, against a stale Application.

All of these classes already extend AppTest, so I want the reset done once per test in that common setup, probably together with the proxy properties and their cleanup. I would rather do that than keep a helper that each class has to call, because forgetting the call is exactly how the bug comes back. Once that is in place, the per-class @Before methods, their Before/After imports, Backend.freshViewModelFactory and its ViewModelProvider import can all go. The proxy properties must still be cleared after each test. A test should create a view model in two test methods run one after the other and check that both use the current Application.